A facility list built for a road section has two faults. Its final entry repeats the start facility instead of naming the end facility. When either the road-node parse or the facility-info parse fails partway, half-built data stays on the object, and the facility-info failure leaves no log. Any failed parse should leave no usable data behind, so the caller returns null instead of a partial list.

In the road-node parse, after the loop over intermediate nodes, the code appends one more Facility. It builds it from getNodeId and getNodeName with "startfacility", which is clearly meant to be "endfacility", so the list closes on the wrong facility. In both of that parse's catch blocks, and in processFacililtyInfoBufferedReader's catch, the method returns false but keeps whatever facilityList or facilityMap it had filled so far. The facility-info catch also logs nothing, though its doc comment still says so. The fixed-width read helper returns null on IOException. That null can slip through as a name, or fail later somewhere unrelated, instead of failing the parse at the point where the read broke.

I'll switch the final lookup to "endfacility" and clear facilityList or facilityMap to null in each failure path. I'll log the exception with Log.e(CLASS_NAME, ...) and update the doc comment. I'll make the read helper throw IllegalStateException wrapping the IOException so the surrounding catch handles it. I prefer that to null-checking every call site. Because the road request and the facility request share one result object, the comment in CommonLibrary.getFacilityList should say that a failure in either makes the result null. Whether its null check actually looks at both fields probably still needs a look. Tests should cover: the last entry carrying the end facility's id and name; a truncated road response clearing the list; a malformed facility-info buffer clearing the map and returning false.